When a vaccination booking is cancelled, a day that was fully booked becomes available again. The vaccination calendar a user already has open, however, has no pinned-down behaviour for this. There is no check that its reload, triggered by a refresh event, drops the freed day from its list of full days. A regression here would keep showing a bookable day as full until the screen is reopened. I want a test that covers this.

The existing cancellation test looks at the calendar only after cancelling. It opens a fresh VaccineActivity and checks that mFullCalendarList is empty, so the calendar is rebuilt from scratch. Nothing checks the path where a calendar is already open and reloads in response to a RefreshVaccineEvent. My guess is that this is how a cancel elsewhere in the app reaches the open screen. That path could keep stale full days if the reload appends to the list instead of replacing it, or if it never refetches.

I'll write a test in ReservationJobsTest. It seeds an epislots entry for hospital H8 with one resource at tomorrow 16:00, plus a matching epibookings record with status 1 from another user, so that the day counts as full. I open the calendar and assert that mFullCalendarList holds one entry. Then I set the booking's status to 0 directly on the stored object. I'm assuming post returns the live stored object; that needs a check against the fake server. Then I call refreshVaccine with a new RefreshVaccineEvent and let Host.settle(1200) run the reload. The test should require that the list is empty afterwards, which means the reload must clear the old entries, not merge into them. Calling refreshVaccine from the test means it has to be accessible, so I'll confirm its visibility, and I'll add the import for RefreshVaccineEvent.